The designer's default File menu has Save and Save As, but no entry for saving a report to the remote server. Users can't reach remote save from the menu. The default menu should offer a remote-save entry placed right after Save As, and a test should confirm it.

The default File menu is built in DesignerConfigManager. After a separator, it adds SaveReportAction and then SaveAsReportAction. A remote-save action already exists as SaveRemoteReportAction, so the fix is to register it in that builder right after SaveAsReportAction. Putting it there groups all the save entries together. I'm not adding a new menu or building the entry some other way.

DesignerConfigManagerTest already reads the default config back and checks the file menu. It checks the name, the 'F' mnemonic, and that the last item is ExitDesignerAction. I'll extend that test. The SaveAs entry's position depends on how many items come before it, and that count could change. So the test won't use a fixed index. It will scan the items until it finds SaveAsReportAction, then assert that the next item is SaveRemoteReportAction. That ties the test to the order I care about, not to an exact slot. Since the test runs on the menu read back from the config, it also probably shows that the new entry survives the write-and-read round trip.